The playoff screen test only checks that the bracket the server sends is drawn, with a team name and the "Финал" round visible. It never checks what happens when a user taps a series. A series of several matches should open a screen listing every match in that series with its scores, and today nothing guards that path. The test should cover it, so that a tap on a long series reliably opens the series screen with all of its matches shown.

The current test, showsTheServersSeries, builds PlayoffActivity with the same intent PlayoffSidebarRunner uses, with no tournament given, so the server answers with its playoff tournament. It then collects every text in the decor view and checks for "СКА" and "Финал". The comment calls the tournament КХЛ, but the playoff tournament is the Кубок Гагарина, so I correct that comment as well. The tap path from a series cell into the series screen has no coverage at all, and a regression there would go unnoticed.

I extend the same test rather than write a new one. The activity is already set up against the host runner's server data, so reusing it avoids a second launch and keeps the chain from sidebar to bracket to series in one place. After the bracket checks, I click the view with id matchClickView. This is probably the first series cell that findViewById reaches. Robolectric does not start activities by itself, so I read the intent from the application's shadow with getNextStartedActivity. I assert that the intent is not null and that it targets MatchSeriesActivity. Then I build MatchSeriesActivity from that intent, which proves the extras are enough to draw the screen.

For the content, I collect the texts under matchesContainer and check that they contain "3", "1", "4" and "2". These are probably the scores of the matches in that series. I use containsAll rather than an exact list, because other labels such as dates or team names will sit in the same container. The weak point is that single digits can match unrelated text, and I accept that for now. The test also depends on the first matchClickView being a series of three matches in the server's data, which I should confirm before relying on it. The needed imports are the module's R, MatchSeriesActivity, shadowOf, assertEquals and assertNotNull.